On the offline transaction signing screen, rotating the device or any other activity recreation breaks the form. The recreated fragment loses its outer configuration, so the form cannot read the configured list of offline signing fields. The screen should survive recreation with the same fields the caller configured, because users commonly turn the device before filling in the amount.

Right now newInstance hands outerConfiguration to OfflineTrxSgnFragment only through setOuterConfiguration, which sets a plain field. Only formFieldBundle goes into the arguments. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments, but that field stays null. In onCreate, the field list comes from Utility.getConfigValue(outerConfiguration, OFFLINE_TRANSACTION_SIGNING_FIELDS). With a null configuration, that call probably fails or returns nothing useful, so the rows the user types into are wrong or missing. The comment there even admits the configuration has to be set before onCreate.

The fix is to put the configuration into the arguments bundle under OuterConfiguration.OUTER_CONFIGURATION in newInstance. onCreate then reads it back from getArguments() every time, so fresh and recreated fragments take the same path. The activity could re-inject it after recreation instead, but the arguments bundle is the mechanism the framework already restores, so I'd rather use it. OuterConfiguration must be Parcelable under that key; the putParcelable call assumes that and I should confirm it. I keep setOuterConfiguration for existing callers. The test should build OfflineTrxSgnActivity with the offline configuration extra, recreate it before any typing, then fill the ListView rows and check that signing still works.